The share entry in the browser menu doesn't reliably hand the current page's address to other apps. Picking share should open a chooser whose text is the URL of the page on screen. That lets users send links, including from incognito tabs.

In the incognito browser, onCreateOptionsMenu inflates menu_incognito_browser, but no onOptionsItemSelected override handles action_share. Selecting it probably falls through to BrowserActivity's default handling and does nothing useful. I'll add an override in IncognitoActivity that calls shareUrl() for action_share and returns true, and delegates every other item to super. That way the incognito menu reuses the same sharing path as the main browser instead of building its own intent. I still need to check that shareUrl() reads the URL of the page currently showing.

The test I'm extending in LibraryJobsTest already visits two pages and adds a bookmark, which makes it a good place to check sharing. After the second visit I'll click action_share and take the next started activity. That should be a chooser, so I read its EXTRA_INTENT and assert that EXTRA_TEXT equals "https://b.example/". This confirms the latest page is shared, not the earlier one.